The friend list adapter no longer builds or binds reliably: a user's status and profile image value may now be null, and ProfileUtil is now reached through its single instance. Rows must still show the default colour and profile image, and hide a null status line.

The friend row binder calls ProfileUtil.getDefaultColor and ProfileUtil.getProfileUrl as if they were static members. It passes item.profile straight through and calls item.status.isEmpty(). ProfileUtil now exposes these methods through INSTANCE, and User's status and profile can be null, probably because they are now platform or nullable types. The static calls no longer resolve, and a null status would throw on isEmpty(). The same pattern shows up in the search, group edit, group member, camf and staff adapters, so I am changing all of them the same way rather than reshaping the model.

I call through ProfileUtil.INSTANCE and pass item.profile ?: "" so getProfileUrl always gets a non-null string. I still need to check what it returns for an empty profile, since that should give the default image. The visibility check becomes isNullOrEmpty(), so null and "" both hide the status line, and a non-empty status shows it. The setDefaultProfile call now reaches getDefaultColor through INSTANCE, and the name and status text assignments stay as they are. A test should bind one user with a null status and profile and one with a filled status. It should check that the first binds without throwing and hides the status line, and the second shows it.